The recent-search history screen keeps two slots, but the fields holding the second slot's next city and period names are named differently from the first slot's fields and from the preference keys they are loaded from ("cityNextTwo", "periodsTwo"). That mismatch makes the slot-swapping code, where slot two's values are written into slot one's keys, hard to read and easy to get wrong. I want the second slot's naming to mirror the first slot and the stored keys, with no change in what the screen shows, stores or passes on.

Right now the activity reads the first slot into cityNextOne and periodsOne, whose names match the preference keys "cityNextOne" and "periodsOne". The second slot is read from "cityNextTwo" and "periodsTwo" but lands in fields called nextCityNameTwo and periodNameTwo. Those names echo the bundle keys "nextCityName" and "periodName" instead of the storage keys. That is the whole problem. The code works, but the history logic mixes two naming schemes in the same place.

The spot where this hurts most is the click handler for the second history row. It fills a bundle with periodIndex, periodName, nextCityName and baseCityName. Then, to make slot two the most recent entry, it writes slot two's values into the "…One" keys and slot one's values into the "…Two" keys. Readers have to check that nextCityNameTwo goes to "cityNextOne" and that periodNameTwo goes to "periodsOne". With cityNextTwo and periodsTwo the swap reads one-to-one against cityNextOne and periodsOne, and a crossed wire would stand out.

I could rename the other way instead, changing the preference keys or the bundle keys to suit the field names. I'm not doing that. The comment says the stored keys follow the layout used by MfsChoosePeriodsActivity. Changing them would probably orphan history users already have saved and would need matching edits in that activity. The bundle keys are probably read by whatever screen opens the result, so they have to stay as they are. Renaming only the two private fields touches nothing outside this class.

Every use has to move together. That means the field declaration, the load from prefs, the emptiness check that hides the second row when either value is "", the setText calls on cityNextTwoView and periodsTwoView, and both the bundle and editor writes in the click handler. Because the fields are private, the compiler will flag anything I miss. No other file should need changes, though a quick project search for the old names is cheap.

Behaviour has to stay identical, so any test should check that nothing moved. Clicking the second row should still put slot two's period and next-city values under "periodName" and "nextCityName". It should still write them into "periodsOne" and "cityNextOne", and slot one's values should go into the "…Two" keys. The second row should stay hidden when either stored value is empty. The whole history block should stay hidden only when both slots are empty.